The synchronization code in DataSynchronizer, and in the backup service that goes with it, uses throwaway local names that tell a reader nothing: count0, btemp, keys1, temp, lastValueS, records1, l, tableInfo2. Anyone reading the range-completion waits, the key filtering, the exists-key lookup, the last-value parsing or the batch submission has to trace each variable back to see what it holds. These locals should get names that say what they hold, so the logic reads on its own. Behaviour must not change at all.

DataSynchronizer has several places where a local's name hides what it is for. In the range loop and in the batch-copy wait, count0 holds the number of finished tasks, read from completeCount. In the record filter, btemp says whether a map entry's key is one of the table's keys, matched as given, in lower case or in upper case. In the exists check, keys1 collects exists-key values taken from keys first and from values otherwise. The sub-table search uses a loop variable called temp. The last-value restore uses lastValueS and a split array also called temp. The batch copy names its sublist records1. The addTable timing uses l. In the backup service, tableInfo2 is the backup table built from the source table's description.

The need here is readability, not a bug. Each of these names either reuses a generic word (temp appears twice, with two different meanings), adds a meaningless suffix (0, 1, 2, S), or is a single letter that is easy to misread as a digit. Since these sit in concurrency and key-matching code, where a reader needs to follow exactly what is compared, vague names cost the most here.

I mean to rename each local to what it holds: completed for the finished-task count, isKey for the key-membership flag, existsKeyValues for the lookup map, synchronizedInfo for the loop variable, lastValueString and lastValueStrings for the saved value and its split parts, batch for the sublist handed to the thread pool, time for the start timestamp, and backupTable in the backup service. I thought about going further and pulling the duplicated wait loops into a helper, or reworking the three-way case match. That would change structure in code that waits on a monitor, and I want the change limited to renames, so the control flow stays exactly as it is.

A few edge cases need care. batch is captured by an anonymous Runnable, so it has to stay final, and the new name must not clash with anything in that inner class's scope. In the range loop, completed is set from incrementAndGet and later from get inside the wait loop, so both assignments and both comparisons against threadCount must be renamed together. The batch wait compares against count, not threadCount, and that must stay that way. In the last-value parsing, lastValueStrings must still be split on ",,,,," and still be compared with keyCount before indexing. Renaming the temp loop variable to synchronizedInfo must not shadow any field of the same name. That needs a quick look, though a local loop variable would only hide it within the loop.

Nothing outside the methods should have to change, because every renamed identifier is a local or a parameter-free loop variable. No public signatures move. The comments next to these spots already describe behaviour, not variable names, so they can stay as they are. A full compile will catch any missed occurrence, since each old name would then be undefined.

Tests only need to confirm that behaviour is unchanged. Existing synchronization tests for the multi-range copy and the batch copy should still finish without hanging, which shows the completion counts are still compared correctly. A record whose key column comes back in a different case should still keep that column. An exists check with keys split between keys and values should still use both. A saved last value whose part count does not match keyCount should still be ignored.